The screen-building code is cluttered with casts that do nothing, such as wrapping values in (MutableState) or (Function0) when they already have that type. This noise makes the Compose calls harder to read and review. The casts should go, with behaviour left exactly as it is.

In TcpConnectionReader, the content lambda passed to ScaffoldKt.Scaffold builds a NetworkToolsItemContent with the arguments (MutableState) results and 14. The same results value goes uncast into PingScreenContent on the same line. That suggests the value already has a type the constructor accepts, so the cast probably adds nothing. The same pattern turns up elsewhere: casts to MutableState on state values passed to lambda constructors, casts to ColorScheme on composer.consume(ColorSchemeKt.LocalColorScheme), a Function0 cast on onBack, and casts on what mutableStateOf returns. I want to drop these casts so that calls like Scaffold read cleanly.

I am keeping the casts that do real work. One example is assigning rememberedValue() to a MutableState local, because that value is declared as Object. For each cast I drop, I still need to check that the expression's static type really does match the parameter. Otherwise compilation breaks. This includes confirming that consume is generic enough for .surfaceContainerLow and .error to resolve without the cast. No runtime behaviour changes. The test is a clean build, with the screens recomposing as they did before.